The local variable holding the `DataRepeater` in the message-request code, and in the same request-building code across several other activities and fragments, is misspelled as "repeter". The name should read correctly and consistently everywhere, so the request code is easier to read, search and maintain.

In `ActivityMsg.request()`, a `DataRepeater` is built for `Config.GETMYMESSAGE`. It gets its tag and URL set, receives a params map holding the userId, and is handed to `mDataManager.sendRequest`. The local is called `repeter`, a misspelling of "repeater". The same pattern, with the same typo, appears in the order list, order pay, category detail, friend request, system notice and in-site mail screens. That makes a grep for "repeater" miss these spots. I am renaming the variable to `repeater` in each of those places.

This is a rename of a method-local variable only. Nothing about the request changes: the tag, URL, parameters and call order all stay as they are. Because the name is local to each method, no other code can depend on it, and no public API shifts. I keep the rename per method rather than pulling the repeated setup into a shared helper, so the change stays purely cosmetic. The only check needed is that everything compiles and each screen still sends its request as before.